The forum tab test checks the boards and the posts feed, but it never checks the forum's notice popup. We want the test to show that the notice appears when the tab opens and that tapping "我知道了" closes it. Then the later steps, such as opening the left menu, run with the popup gone.

Today the test opens the forum tab, waits for the feed to show "周六公园徒步活动" and "城西新开的面馆味道不错", and takes the "forum_tab" screenshot. Then it clicks id_head_layout to open the left menu. At that point the forum's notice is probably still showing as a PopupWindow over the tab. Nothing in the test touches that popup or checks how it behaves. I want the test to dismiss it in the way a user would, and to confirm it really closes.

I'll place the step after the screenshot, so the screenshot still shows the notice. The popup lives in its own window rather than in the activity's view tree, so I'll use TestSupport.clickInWindows("我知道了") to click it. Then I'll wait until the application shadow's getLatestPopupWindow() is no longer showing. That needs RuntimeEnvironment and a static import of shadowOf. Waiting on the condition rather than asserting straight away allows for the dismissal happening asynchronously. The comment claims the notice shows only once, but this test does not check that it stays closed on a later visit. The existing steps after this stay the same.